The KDoc comments on the story ad tests open with labels such as "J20:" or "J20, …". Other test files in the suite do the same with "J1", "J5 variant", "J13", "J20 + J24" and so on. These codes mean nothing to a reader who does not have the list they point to, and they clutter the descriptions. Every test comment should describe its behaviour in plain words, with no journey numbers, so the docs stand on their own.

In this file, the comments on the shared story-ads class, StoryAdsModuleTest and StoryAdsDelegateTest, and their test methods all begin with the label "J20". Sometimes it is a prefix with a colon. Sometimes it sits in a phrase, as in "J20, the host module's case" or "J20 with the integrating app's ads". The label carries nothing a reader can check. The rest of each sentence already says what is tested: where the ad comes from (api/app/ads/stories, the host's Google ad module, or StorytellerDelegate.getAd), the four ad slots' requests, and why each host case runs in a JVM of its own. So I drop the label and keep the wording. The sentence that follows then starts with a capital, giving "With …" and "The host module's case …". I could swap the label for a descriptive tag, but that repeats what the sentence already says.

This is only a comment edit, so the code, the @Config qualifiers and the assertions stay the same. The same cleanup applies across the suite: the initialize, API-key, open-by-external-id, clip-ads, skip-countdown, rows, card, stories-view, ad-tracking, environment, home, user-activity, search and update-settings tests. The combined "J20 + J24" label and "J5 variant" need the same care, so each sentence still reads cleanly once the label is gone. No test needs to change. A search of the test sources for a "J" followed by digits should come back empty afterwards.